The online student screen, its view binding, and a number of other activities and adapters look up views through `R.ViewIds.<name>`. That is not the class where Android's resource compiler places view ids; it puts them in `R.id`. These references probably do not resolve, so the code cannot build.

All view lookups should use the standard `R.id` identifiers again, with the same id names. Views should bind as before, the tab switching on the online student screen should keep working, and the back button should still close the screen.

Right now `initview` in `OnlineStudentActivity` fetches the back button, the class chooser text, the four tab lines, their indicator images, and the two recycler views (`recy` and `headrecy`) by calling `findViewById(R.ViewIds.…)`. `onClick` switches on `view.getId()` with `R.ViewIds.online_student_*_line` and `R.ViewIds.online_student_back` as case labels. Each tab case makes only its own indicator image visible. Then it either fetches data or rebuilds the adapters from cached cells. The back case calls `finish()`.

The problem is the nested class name. Ids declared with `@+id/` in layouts are generated into `R.id`. Nothing in the layouts suggests a separate `ViewIds` holder. `R.ViewIds` is therefore probably an unresolved symbol. The same pattern appears in `OnlineStudentLayoutBinding`, in several `bindView` helpers (`ExcelentRecordActivity`, `ExcellentClassActivity`, `LivePalyActivity`, `StudentGrowDeailsActivity`), in `MadeScardActivity` and `StudentQueryListActivity`, and in many RecyclerView holders. So the fix has to be a project-wide rename, not a local one. Fixing only this activity would leave the build broken.

I considered a stopgap holder class named `ViewIds` that aliases the `R.id` fields. I rejected it. It would duplicate every id, drift whenever a layout changes, and add a layer nobody expects. Pointing each reference straight at `R.id` with the identical field name is the least surprising option. It also keeps every id string exactly as the layouts define it, including oddities such as `online_student_onscool_image2` with its trailing 2, and `nocotent`. Those names must stay untouched, because the binding comments warn that renaming one side alone breaks binding.

There is one subtlety in `onClick`: Java `switch` case labels must be compile-time constants. That works with `R.id` only if the fields are final. They are final in an application module but not in a library module. I'll keep the switch as it is and check which kind of module this is. If it is a library, the switch would have to become an if/else chain. The binding class needs the same `R.id` treatment. Its lookup order and its "first missing id" error reporting stay the same. I'll also search the rest of the project for any remaining `R.ViewIds` so nothing is left half-converted.

For verification, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, a UI test on `OnlineStudentActivity` should pin down four things:
- Every field from `initview` is non-null after creation.
- Tapping each tab line shows only that tab's indicator image.
- Tapping back finishes the activity.
- `headrecy` and `recy` end up bound to the distinct lists, not swapped.

Inflating the online student layout through `OnlineStudentLayoutBinding.bind` should succeed without throwing the missing-id exception.